The subject page's links for opening a web page, playing a video and viewing a post's images in full screen do not build their launch intents the way the rest of the app does. Other screens use a different factory name, so these paths need to agree with the activities as they exist now.

In SubjectPageController, openCustomWebView and playVideo call CustomWebViewActivity.createIntent, and the image handler calls FullImageActivity.createIntent. The rewritten FullImageActivity exposes only getStartIntent(Context, String, List<String>). Other callers, such as SystemDetailActivity and UserInfoFragment, are moving from newIntent to getStartIntent. So this controller names a factory that no longer matches, and it probably fails to compile. CustomWebViewActivity is presumably getting the same getStartIntent(Context, String, boolean, boolean) shape, but I still need to confirm that.

I will rename the calls and leave the arguments as they are. That means the same url and flags, true for video and false for a plain page, and for images items[1] with the post's getImageArray(). I considered adding a createIntent alias on the activities instead. I rejected it because two names for one entry point is what caused the drift. getImageArray() has to be a List<String>, because getStartIntent copies it into an ArrayList extra. A check should pin down that the image intent carries the "url" and "images" extras, and that the web view intent keeps its two flags.